The settings section with the two recitation toggles and the schedule table does not match the rest of the app. The status text of the two toggle rows reads state fields that do not belong to the settings model, their click handlers and the table call refer to names the UI layer probably does not provide, and so the section can neither build nor show the real state. Each row's On/Off text should follow the matching recitation setting ("continue" for the first row, "resume" for the second), a click should send that row's event, and the table should render with its single column.

This composable has branches for the two toggle rows and the table. A toggle row's title comes from a fixed string resource. Its status text picks one of two resources, 2131886478 or 2131886476, from a boolean on the current Settings value. The first row reads primaryToggle and the second reads secondaryToggle. Each row also remembers a Function0 in a composer slot, built once as ToggleRowAction(1) or ToggleRowAction(2). The table branch calls KioskScreens.dataTable with a one-element list made by ComposeViewUtils.listOf.

Those names look like placeholders that were never tied to the real model. What the rows control is recitation behaviour, so the flags they should read are probably recitationContinue and recitationResume on Settings. I still need to confirm those fields exist and that the first row's title resource (2131886176) is the "continue" one. The same question applies to the action. The neighbouring screen code toggles with app.ui.EventSender(6) behind remember, so EventSender(1) and EventSender(2) follow the same pattern, with the number picking the event. The table helper there appears to be renderScheduleTable, and a single-column list fits singletonListOf. I keep the slot caching as it is. The handlers are created once, and the status string is recomputed on each pass, so it keeps tracking the state value. Putting the state read inside the remembered lambda would freeze it.

On edge cases, the status text must flip whenever the MutableState2 value changes, and the remembered handler must not capture a stale Settings. It does not, because EventSender takes only an id. The two rows must not swap fields. It is an easy mistake to point both at the same flag, so each id has to map to its own field. The reducer ids near each function1 slot should stay unchanged. Other screens calling the old helper names still need a look, along with the PrayerScreens move from ComposeStates_string to resource, which probably belongs to the same effort.

A Robolectric test should set recitationContinue true and recitationResume false in SettingsStore and check that the printed screen shows the On and Off texts on the right rows. It should then flip each flag and check that only that row's status changes. Activating each row should change its own flag, and the schedule table should print its header column.